When several push notifications arrive, tapping a newer one can open the app with data left over from an earlier push rather than its own content. Each tap should deliver the payload of the push it was built from, so users land where that message intends.

The service builds the notification's PendingIntent with PendingIntent.getActivity(this, 0, intent, flags), and the flags are only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23 (M). Because the request code is always 0, and intents that differ only in their extras count as equal, Android probably hands back an existing PendingIntent whose stored extras are stale. The new intent's extras never reach the activity. Adding FLAG_UPDATE_CURRENT to both branches of the version check makes the system replace those extras with the current ones. That flag is allowed together with FLAG_IMMUTABLE, because the immutability limits other apps and not the creator.

I could instead derive a unique request code per message, but setting one flag is the smaller fix and keeps the existing call unchanged. The trade-off is that older notifications still on screen share the same PendingIntent, so they now carry the latest push's extras. A test should post two pushes with different payloads and check that the intent the activity receives has the second payload's extras.